Lists built through the paging helper only ever load their next page when they sit inside a pull-to-refresh layout, because loading more is triggered by the layout's load-more gesture. A list built with just a RecyclerView, and no refresh layout, shows its first page and then stops. Scrolling to the bottom never fetches more. Such lists should load their next page on their own once scrolled to the end. They must not fire duplicate requests while one is in flight, and they must stop once the backend says there is no more data.

Right now the helper's init only hooks the SmartRefreshLayout's refresh and load-more listeners to load with ON_LOAD_FIRST_PAGE_DATA or ON_LOAD_MORE_DATA. The builder already knows the RecyclerView, but it only uses it to attach the adapter. When refreshLayout is null, nothing can ever ask for page two. To fix that, the constructor needs the recyclerView, and build() has to pass it through.

When there is no refresh layout, I'll add an OnScrollListener. In onScrolled it checks !view.canScrollVertically(1) and then calls load(ON_LOAD_MORE_DATA). onScrolled fires many times during a single fling, so I need a loading flag. It goes true at the start of load() and false in onLoaded. I also need a hasMore flag so the list stops once the server reports the end. hasMore is set to !(result.isSuccess && noMoreData), which means a failed page leaves hasMore true and a later scroll can retry. The listener also requires adapter.models to be non-empty. Otherwise an empty or still-loading first page that can't scroll would immediately trigger a "more" request before the first page exists. I keep the listener out of the refresh-layout case so the two triggers don't double up. One thing remains: a first page too short to fill the screen still gets an onScrolled call from RecyclerView after layout, so further pages load without the user scrolling until the screen fills or the data ends. That is worth a later look.

Tests should check three things. Scrolling to the end of a bare RecyclerView list requests exactly one further page. No extra request fires while that one is pending. After a response with noMoreData, further scrolling makes no requests.